ActionHandler, and several compose content classes that work with it, use their own single-method callback interfaces with unclear names (D1.c_2, D1.a_2, D1.e_2, D1.g_2), their own unit marker q1.n_2.a, and their own triple type q1.l_2. Kotlin code cannot pass an ordinary lambda to these classes or treat them as Kotlin functions, and callers cannot compare results against the usual Unit. I want these classes to expose and accept the standard Kotlin function types, return kotlin.Unit, and read spark data from kotlin.Triple, with no change to what any action, button or draw step does.

Today ActionHandler implements D1.c_2 and handles everything in j(Object), switching on kind. Case 1 updates the layout with a FolderAction and clears the h0_2 callback. Case 2 moves a folder by an offset. Case 3 reads a listener out of callback when the call happens and calls j on it only if it is non-null. Case 4 maps the ButtonKind ordinal to extra.j(Boolean.TRUE), holder.d() or callback.d(), and throws N1.n_2 for any other ordinal. The default case draws a gradient background and then loops over a List of q1.l_2 sparks, reading the fields d, e and f as floats. Every branch returns q1.n_2.a.

The root issue is that these interfaces copy the standard Kotlin function types under names that say nothing. D1.c_2 with j is a one-argument function, D1.a_2 with d takes no arguments, D1.e_2 with h takes two, and D1.g_2 with e takes four. As long as the classes are typed against these, Kotlin lambdas cannot be passed straight in, and nothing outside this small group can call them as functions. So I am moving ActionHandler onto kotlin.jvm.functions.Function1 with invoke. The casts in cases 3 and 4 become Function1 and Function0, and every return becomes Unit.INSTANCE.

I could keep D1.c_2 and wrap it in Function1 adapters at the boundaries. That leaves two parallel type families, adds an allocation on each call, and keeps the unclear names alive, so I prefer a direct migration. The same reasoning applies to SettingsPageContent, which moves to Function2, TransitionContent, which moves to Function4, and LabeledTextContent, which moves to Function2. Their callback fields and constructor parameters switch to Function0 or Function1 according to arity. Their remembered values, such as the layerBlock cast in SettingsPageContent and the callback cast in TransitionContent, get cast to Function1. Whatever builds those remembered values, ProgressDrawer, AnimatedContentAction and CallbackLambda, probably has to implement the standard types as well, or these casts will fail at runtime. I still need to look at each of them, and at every site that constructs ActionHandler.

The spark loop needs the most care. The fields d, e and f were reached directly and called floatValue() on. A Triple only offers getFirst, getSecond and getThird returning Object, so I cast each one to Float. If any producer of the spark list stores Double or some other Number, that cast throws where the old code might not have. I need to confirm that the list is built from Float values, or cast to Number to stay lenient.

Two other edge cases stay as they are. The null check on the listener in case 3 remains, because the comment says it may be null. Case 4 still throws N1.n_2 for an unexpected ordinal. I also have to make sure no caller compares results by identity with q1.n_2.a. Any such comparison would silently stop matching once Unit.INSTANCE is returned, so I need to search for uses of that value.

Tests should check the following. invoke returns Unit.INSTANCE for each kind. Case 4 runs exactly one of the three callbacks for ordinals 0, 1 and 2, and passes Boolean.TRUE to the Function1. Case 3 calls no listener when the stored listener is null, and otherwise forwards event.a(). Case 1 clears the callback holder. The draw branch accepts a List of Triple of Float without a ClassCastException. For the compose classes, a test should confirm that ordinary Kotlin lambdas can be passed as the onClick and onStart style parameters and are called through invoke.